The firewall flag behind the "same-security-traffic permit inter-interface" setting goes by a "strict mode" name, which hides what it controls. Every caller, including this interface wizard page, should read and write it under a name that says what it does. Behavior must not change.

On entering this wizard page, `enter()` sets `sameSecurityTrafficCheck` from `isStrictMode()`. When the page is left, it writes the checkbox back through `setStrictMode()`, right after the optional `sortPorts()`. Elsewhere, `WizardConfig` uses that same flag to emit "same-security-traffic permit inter-interface", and the NAT and interface security checks treat it as allowing traffic between different interfaces of equal security. So "strict mode" is a misleading label: a reader could think it restricts traffic, when it actually permits more. I am renaming the accessor pair on `Firewall` rather than adding a second, descriptively named alias. An alias would leave two names for one flag and let the old one keep spreading.

This is a pure rename. The neighbouring `sameHostTrafficCheck` still maps to `isVersionTwoEnabled`, the intra-interface flag, and I leave that name alone here. Every caller has to move in the same step: the config panels, `GlobalInterfaceSettings`, `NatRule`, `FirewallInterface`, both `SameSecurityTrafficCommand` parsers and the delta generator. One of those parsers pairs its case labels and flags in a way that probably deserves its own look. A test should pin down the round trip: the wizard checkbox reflects the flag and writes it back, and toggling it produces the inter-interface command in the delta.